Two tests, j23 and j24, open a diagnosis record from the clinical tab's history list, and both spell out the same six steps in full. They open the clinical tab, select the second tab, find the history list, wait for three rows, tap a row and follow into the record activity. The copies can drift apart. Any later test that starts from a history record would add a third copy. I want that path written once, with each test saying only which row it taps, so the tests read as user journeys and stay consistent with each other.

Today j23_historyRowOpensTheOrderRecord and j24_prescriptionFromTheRecordIsSentAndTheRecordReloads each begin with the same steps. They call clinicalTab(), select tab index 1 on R.id.clinical_tabs, get the HistoryFragment's RecyclerView through page(), and wait until it has exactly 3 children. Then they tap a child and use Harness.follow to reach DiagnoseRecordActivity. The only difference between them is the row: j23 taps child 0 and j24 taps child 2. Everything after that is specific to each test: the case number check in j23, and the editable "change" button in j24.

I'll pull those steps into a private static helper that takes the row index and returns the DiagnoseRecordActivity. It will sit beside the other static helpers like page(). Because it returns the activity rather than a pair of main and record, it suits both callers: neither test uses main or history after following into the record. A JUnit @Before can't do this job, since the row differs per test and j21 doesn't want the history page at all. A short doc comment will say it mirrors what a user does, so readers know it is not a shortcut around the UI.

The helper keeps the wait for exactly 3 rows, so it stays tied to the current fixture. If the fixture changes, that count is still the one place that breaks, now for every caller at once. The helper doesn't range-check the row argument. getChildAt with an out-of-range index returns null, so a bad row would only fail when Harness.tap is called. That is acceptable inside a test. The assertions in both tests stay as they are: j23 still pins GY000101 and the GONE change button, and j24 still waits for the change button to become visible. Behaviour is unchanged; only where the setup lives moves.